The zapp container holds only one web view, the one ZappContainerLogic last loaded. Each app and the authorization page have no place of their own. Opening an app's detail page, showing an empty page for an app, or opening its install page has to replace whatever is on screen, and returning to an app means loading it again. We want the container to keep one layer per app, with the launcher first and the auth page on top. The logic should be able to show, reuse or reload a given app's layer, so that switching between apps keeps their pages and skips needless reloads.

Today ZappContainerLogic loads a zapp by building headers, arming the load timeout, and calling loadUrlWithAppId on a single ZappWebView. ZappContainerManager is changing in parallel to hold a map of ZappContainerLayout layers keyed by app id, plus an auth layer. The logic still has no operations that work on those layers, so the new channel adapter has nothing to call when it wants to show, load into, or clear a particular app's layer. I am adding those operations here.

For each entry point I first get the layer from the manager. That is obtainLayout for an app, findLayout when the caller only wants to show an existing one, and obtainAuthLayout for installs. Each of these can return null when no container has been set, so every method returns early in that case. showWebView only shows the layer if the layer's safe web view is the same instance the caller passes. A callback from a stale web view then cannot bring a layer forward. showEmptyPage releases whatever the layer holds and shows the layer anyway.

The main decision is when to reuse a layer's web view and when to build a new one. A ZappWebView that another part of the code released, for example after its render process died, can still be referenced by the layer even though its ZmSafeWebView has been detached. So I treat a web view as reusable only if its safe web view is non-null and its parent is exactly this layer. loadUrlOnce reuses the view only if it is also on the same URL, compared with TextUtils.equals so a null URL is handled. loadDetailPage reuses any live view and loads the new URL with the caller's headers, passing the view's own type. I could have reused the view just because the layer has one, but that would load into a dead view.

Creating a view goes into one helper, loadIntoLayout. It builds a ZappWebView from the layer's context and calls setupWebView. It then wires the event, file chooser, custom view and window close listeners into the builder params. The event listener is only set when it is non-null; the other three are set as they are. Next it attaches the view to the layer and releases the previous view only after the new one is attached, so the layer is never left empty. Finally it updates the manager's current zapp web view, notifies containerListener, and loads. Install pages go to the auth layer with the caller's launch mode and call bringToFront. App layers use type 0 and are shown through showLayout. The helper takes the manager as a parameter because loadInstallUrl gets its manager from the caller.

Callers need to change too. The channel adapter should run these methods as container tasks once the container exists. The manager has to have setContainer called before any layer is asked for, and its showLayout and display listener need checking so they agree with the visibility these methods expect. One open question is that these new loads do not arm the timeout that the existing start-page load uses. I need to decide whether detail and install loads need one.

Tests should cover these cases. A second loadUrlOnce with the same URL must reuse the view without reloading. A different URL must create a new view and release the old one. A layer whose safe web view has been detached must get a fresh view. showWebView must ignore a web view that is not the one on the layer. With no container set, every method must do nothing and return null where it has a return value. Install pages must land on the auth layer and sit above the app layers.